The class that holds a server reply's status block is called ActionResult2, which says nothing about what it holds. Every response parses it from the "StatusInfo" node. It should be named after that node so that code reading a response's status is easy to follow.

Many places build this object from the same source. Response classes such as DrawCouponResponse, CartCountResult, PayCheckResult and OrderDetailResult do it with new ActionResult2(node.getObject("StatusInfo")), and the runnables that post results back take one as a parameter. CListFullView.setMenu takes one when a load fails. It reads message, items and isLastPage to build the dialog: the server's actions, plus Retry unless isLastPage is set. The name ActionResult2 hides that this is the parsed StatusInfo block, and the "2" hints at an ActionResult1 that explains nothing.

I am renaming the class to StatusInfo to match the JSON key, rather than adding a wrapper or alias. Keeping two names for one type would only spread the confusion. This is a rename and nothing else. Fields like success, message, items and isLastPage keep their names, and setMenu behaves as it does now.

Every import, field, parameter and constructor call has to move over together, in this file and across the unnamed package. I still need to check the files not covered here, such as DialogHelper.showError, which takes the status as an argument. A clean compile is the main check. A small parse test that reads a StatusInfo node and confirms success and message are filled in would pin down that parsing is unchanged.